The Tickets tab cannot open: the app's view-model factory map has no entry for the tab's root view model, so asking for it fails. A note in the component says this is because the tickets Room database is not in the dependency graph yet, and the tab's sync needs it for imported files, owned tickets and their downloaded files. Please wire the tab up so its view model can be created. It should use one shared tickets database that keeps its existing on-disk name and upgrade path, so users keep their stored tickets.

Today the component builds most view models through the map factory near the end of the file, but `app.tickets.root.TicketsRootViewModel` is left out on purpose. The comment explains why. `SyncTicketsAndImportedFilesImpl` needs `GetImportedFilesImpl` and `TicketSyncer`, and those need DAOs (`EventDao` through `OwnedTicketCacheHolder`, plus the imported-file and ticket DAOs). Those DAOs come from the tickets Room database, and nothing in the component provides it. So the missing piece is the database itself. Once it exists, the rest of the chain is plain constructor calls.

I'll add the database as another `SwitchingProvider` case, 31, the next id after the Facebook login manager's 30, and wrap it in `DoubleCheck.provider` like the other singletons. It has to be a single instance. Room expects one database object per file, and the imported-file repository, the event repository and the owned-ticket cache all read and write the same database. The builder opens `MyTicketsDatabase` under the name "my_tickets" and registers the migrations from `TicketDatabaseMigrations.INSTANCE`. I pass the ones that object exposes, from `migration1to2` through `migration29to30`. The numbering has gaps (there is no 7-to-8 or 9-to-10 step, for example), so I still need to look at how upgrades across those versions are handled. I shouldn't assume every old install upgrades cleanly.

The ticket file manager is different. `TicketFileManagerImpl` needs the context, an analytics builder, a Moshi instance, the logger and a `UrlFetcher` around the shared OkHttp client. It holds no state of its own that I need to share, so a plain factory method on the component is enough and it does not need to be a singleton. Inside the view-model lambda I call it once and hand the same instance to both the imported-file synchronisation and `DownloadTicketsImpl`. Both paths then name and delete files in the same way.

The view-model lambda builds the whole chain. `GetImportedFilesImpl` gets `ApiImportRepository(api)` and `ImportedFileSynchronisationImpl`, which takes `TicketRepositoryImpl`, `ImportedTicketCacheAdapter` and the file manager. `DownloadTicketsImpl` now takes `ApiSyncActionsRepository` directly and reads owned tickets through `DeepEventRepository`. `TicketSyncer` gets `TicketRepository(api)` and `OwnedTicketCacheHolder(db.eventDao())`. For uploads I use `ImportTicketFileImpl`, with `MultipartUpload` on the shared OkHttp client, plus `PollImportedFileStatusImpl(api)`. The view model also takes the user manager, login guard, tracking sinks and logger from their existing providers. `api` is presumably the same value the neighbouring entries already use, and I'll confirm that.

Some of the other pieces had to line up for this to compile. `DownloadTicketsImpl` now calls `get` on the API repository and reads `Loaded`, `toRemove`, `toDownload` and `toUpdate` from the renamed `ImportState`. The ticket mapping helpers now work on `DownloadableTicket` and no longer on `OwnedTicket`. I also moved the unrelated window and identify helpers out of the tickets mapping file. The component only depends on the constructors, so if any of those change again, the lambda is the one place to update.

A test should check that the factory map now holds `TicketsRootViewModel` and that creating it does not throw. It should also check that two creations get the same database instance from the provider while each gets its own file manager. A Room migration test should open an old "my_tickets" schema and move it to the current version through the registered migrations. That test will show whether the gaps in the numbering cause trouble.